Several Robolectric tests each carry their own copy of a poll-until-true loop and a wall-clock sleep. One test also hand-rolls a bounded loop of its own. The copies drift and waste effort. These tests should share one wait and sleep helper so they behave the same way.

Today LoginTest and AppUpdateTest each define the same waitFor(BooleanSupplier) and sleep(long). The wait polls the condition, advances the main looper by 20 ms via AppStart.idle, sleeps 20 ms of real time, and fails with "timed out" after 10 seconds of nanoTime. EditUserInfoTest instead loops up to 250 times: Thread.sleep(20), then a plain looper idle(). That is a slightly different bound, and it quietly stops without failing if the camera never finishes. Real sleeping matters because work runs on background threads, and BaseActivity's 300 ms tap guard reads the wall clock.

Since every caller already uses AppStart, I'll put both helpers there as public statics and keep the existing LoginTest/AppUpdateTest behavior exactly. The callers switch to AppStart.waitFor and AppStart.sleep. They drop their BooleanSupplier import, and EditUserInfoTest drops its Looper import. The camera wait now fails loudly on timeout instead of carrying on. The existing tests passing unchanged is the check.